When the Unity side calls `reportBase` with a JSON message carrying a `type` and a `param` object, each type should reach its own report. Type "1" goes to the login report, "2" to the create-role report and "3" to the level-up report, and each receives exactly the `param` object. Any other type should produce no report at all. Today this routing is not pinned down, so role data can be lost or sent to the wrong report without anyone noticing.

The `reportBase` path probably parses the Unity message and dispatches on `type`, but I still need to read the handler to confirm two things. First, that it passes on the nested `param` object and not the whole message. Second, that the type-to-report mapping matches 1 → loginReport, 2 → createRoleReport, 3 → levelUpReport. Whatever it does now, nothing exercises it end to end. The reports themselves go to a channel SDK I can't call in a Robolectric run. They do log under `ConstantUtil.TAG` in the form "调用loginReport 接口--》" followed by the JSON they receive. So asserting on `ShadowLog` output for that tag is the most direct observable. It needs no mocking of the SDK or changes to its visibility.

The test should loop over types "1", "2", "3" and an unknown "9". Each `param` gets a distinct `roleId` ("r1" and so on), so a mix-up between types shows up as a wrong pairing. For the three known types, I check that each report's log line contains exactly `{"roleId":"rN"}` followed by a newline. That proves only `param` was forwarded, serialized compactly, with no wrapping. For type 9, I check that "r9" never appears anywhere under the tag, which covers both a wrong report and a fallthrough. The test needs imports for `ConstantUtil` and `ShadowLog`, and I should make sure `ShadowLog` captures that tag in the test setup.